IFeedsChannelService and IVideoService now live under the kbcontext package instead of kkcontext. This file still imports them from the old kkcontext location, so it no longer builds against the relocated facades. Point it at the new location so the project compiles.

This file imports IFeedsChannelService and IVideoService from com.tencent.reading.kkcontext.feeds.facade and com.tencent.reading.kkcontext.video.facade. Those two facades are being moved to matching kbcontext packages, and many callers across the code base are being repointed the same way. Once the kkcontext copies are gone, these imports stop resolving. The fix is to change only the two import lines. The interface names stay the same, and the usages elsewhere in the file, probably AppManifest lookups, need no edits as long as the moved interfaces keep their method signatures. I should confirm that before relying on it.

Not everything in kkcontext moves. Other files still import ChannelData, SelectionErr, IChannelListAdapterHolder and ILikeAnimationViewManager from kkcontext. So I won't search and replace the whole prefix, only the specific moved types. The test is simply that the module compiles and that the service lookups still resolve to registered implementations at runtime.